The activity that lists a user's polls on a topic has a vote/unvote callback named as though it tracks topic ids, with a matching "last topic id" field. It actually receives poll ids, and its parameter shadows the activity's real topic id field. Anyone reading or calling it is easily misled about what the id means. The names and comments should say these are poll ids, so the code reads correctly. How votes mark the page changed and when the match score reloads must stay exactly as it is.

Today the adapter's onVote and onUnvote both forward the poll id into onTopicIdChanged. That method sets hasChanged, compares the incoming id with lastTopicId, and on a difference flips showAll, calling loadMatchScore only when showAll turns true again. It then stores the id whether or not it changed. The logic is fine, but every name around it says "topic". The activity also has a String field called topicId that holds the actual topic, and the method's parameter of the same name shadows it. Inside the method, topicId is a poll id, while elsewhere in the class it is the topic. That double meaning is the whole problem.

I'll rename the method to onPollIdChanged, its parameter to pollId and the field to lastPollId. I'll also update the javadoc on showAll and the comment above the adapter so they name the new identifiers. I won't rename the String topicId field, because it really is the topic. Renaming only the parameter would be enough to end the shadowing, but then the method name and the stored field would still claim to be about topics, so a full rename is cleaner. The logic stays the same: the equality check, the toggle, the conditional reload and the unconditional store. On the first call lastPollId is null, so the equals check is false and the id counts as new, just as before.

The method is public, so other classes may call it by its old name. I need to search the project for onTopicIdChanged before renaming and update any caller. A test should pin the unchanged behaviour. Every call sets hasChanged. Repeating the same poll id leaves showAll alone. From the starting true state, the first new id sets it false without reloading, and the next different id sets it true and triggers loadMatchScore.